The puzzle slice bean is persisted through LiteOrm, but it refers to the ORM annotations by single-letter names such as c, i and j, each taking an attribute a. Nobody can tell which one is the table, the column or the primary key without digging into the library. The bean should use LiteOrm's readable annotation types so its schema mapping is clear at a glance and easy to maintain. Table name, column names and auto-increment id must stay exactly as they are.

PuzzleSlice is mapped to the "ImageModel" table. Today the class carries @j(a = "ImageModel"), every field carries @c(a = "...") with its column name, and id also carries @i(a = AssignType.AUTO_INCREMENT). From how they are used, j is the table annotation, c the column annotation and i the primary-key annotation, but those names are unclear and say nothing about their role. The fix is to import Table, Column and PrimaryKey from com.litesuits.orm.db.annotation and write each attribute as value.

The mapping itself must not move. The table stays "ImageModel", id stays the auto-increment primary key, and imageId, index, line, column, width, height, overlap, scale and frameIndex keep their column names, so existing rows keep loading. The field defaults of 265, 265 and 50f and the class comments about frameIndex ordering and the line/column grid cell stay as they are. I considered keeping the short imports and only adding comments, but real annotation names document themselves and fail to compile if the wrong annotation ends up in the wrong place. I still need to check that the annotation package on the classpath really exposes these types with a value attribute.

Other beans in the project probably use the same single-letter annotations and should be switched the same way, so one build no longer mixes both styles. A good test saves a PuzzleSlice through LiteOrm, reads it back, and checks that the table name and all the columns still match. It should also check that id is assigned automatically and that a query ordered by frameIndex still returns the slices in the expected order.